The data-binding implementation classes refer to the data-binding library through the names `f_2` and `ViewDataBinding.i_2`, and these names are unclear. The classes should use the library's real public types for the binding component and the included-layouts table. That way they read clearly and line up with the signatures on `ViewDataBinding` that their constructors and `mapBindings` calls rely on.

Right now `AppointmentBookingAndPriceDetailsBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings(bindingComponent, root, 34, sIncludes, sViewsWithIds)` and into the superclass constructor. The types probably have to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` to match the library's own parameter types, and anyone reading the class cannot tell what `f_2` or `i_2` stand for. So I replace the import and every use with `DataBindingComponent` and `IncludedLayouts`. That covers the public constructor, the private one, and the `sIncludes` field. The slot count of 34, the casts and their comments stay as they are.

The same renaming has to happen in every sibling `*BindingImpl`: ServicePaymentTip, Toolbar, RowProductBanner, Consultation, DialogUserConsent, ActivityWelcome and the others. Some of them write out the full `androidx.databinding.` name instead of importing it, so those need the qualified form changed too. Changing only some classes would leave a mix, so I will do all of them. I still need to check that the generated `DataBinderMapperImpl` and the parent `*Binding` classes use the same types. I also need to check that nothing else imports `f_2` or `i_2`. A build of the project is the main check, plus a quick inflate test for one layout to confirm that `mapBindings` still fills the expected slots.